The live plugin's Robolectric tests (playback, live room, whiteboard and others) each carry their own copy of the same start-up and shut-down code: local server, cloud stub, SDK reset, bound ECClientService, main page open and loginFinish run. The copies have already drifted. The playback test does not reset the live service singleton as the room test does, so state can leak between tests. I want every live test to start from one identical, fresh app state and to shut it down the same way, so a fix to start-up only has to be made once.

Today LivePlaybackTest has its own @Before. It starts LocalServer, resets EcCloud, shuts down ECSDKController, and reflectively nulls RLLive.sEngine and SDKCoreHelper.sInstance. It sets the play-page state on LiveService, grants storage, camera and audio permissions, and builds and binds ECClientService. It then installs the AppHost providers, sets up MainActivity, wraps it in a PageBridge, runs "loginFinish" with "[1]" and idles the main looper. Its @After tears down the opened player screen, then the main activity. It waits for the cloud to deliver, shuts the SDK down and destroys the service. LiveRoomTest does almost the same, but it also clears LiveService.mInstance and keeps a VIEWER phone. The whiteboard test probably also sets external storage to mounted, judging by its Environment import.

The core problem is duplication that has already drifted. The playback test never clears the LiveService singleton. It only resets the play-page state on whatever instance survives from the previous test in the same process, so the rest of that singleton's state carries over. None of the copies reset LiveApi either, so server-side live state may also persist between tests. Every test in the live package wants the same picture: a fresh process start against a fresh server and cloud, with the SDK's service bound and the main page logged in.

I'll pull this into one package-private abstract base, LiveAppBase, holding the union of what the copies do. It starts the local server, resets LiveApi and EcCloud, and clears the three process-lived statics: the engine, the SDK session and the live service. It sets the play-page state, grants permissions, sets external storage to mounted and installs the host cameras. It binds the service, installs the providers, opens MainActivity and runs loginFinish. The shared fields (app, service, controller, activity, page) and the PHONE, ANCHOR and VIEWER constants become package-visible so subclasses can use them directly. A JUnit rule or a static helper would also remove the repetition, but the tests read activity, page and controller throughout their bodies. A base class keeps those as plain fields, without changing every test method.

Ordering needs care. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the playback test's own tearDown still destroys the player screen before the base destroys the main activity and shuts the SDK down, which keeps today's order. I'll name the base methods startApp and stopApp rather than setUp or tearDown. If a subclass declared a method with the same name, it would override the base's and silently skip the shared setup or teardown.

The playback test then shrinks to its screen field and a tearDown that only closes that screen. Most of its imports go away, including Manifest, Application, ComponentName, Looper, ECClientService, ECSDKController, SDKCoreHelper, MainActivity, LocalServer, PageBridge, EcCloud, RuntimeEnvironment, ServiceController, Field and @Before. LiveRoomTest and the whiteboard test get the same treatment, and any other live test with its own copy should move onto the base. I still need to check that no test relied on state surviving between methods. The playback test in particular now gets a new LiveService and a reset LiveApi each time.

For verification, the existing playback and room tests should pass unchanged in behaviour on top of the base. Run in one JVM in any order, they should not depend on each other. The cases to watch are an ended live opening RLStudyBackPlayerUI and a recording opening OnDemandUI, both of which read LiveService state that is now fresh per test.